KaleidoSession does not build: both connectors' login-event handlers are declared with narrower access than the method they override. The session needs to compile and keep reacting to sign-in and sign-out, so its connect and login behaviour can be exercised and tested.

Both connectors inside KaleidoSession declare onLoginEvent as package-private, annotated with @Subscribe and @Override. The method they override is most likely public, probably because it is declared in an interface, where methods are implicitly public. Java does not let an override narrow visibility, so the class fails to compile. I still need to check where the overridden declaration lives. Making both handlers public fixes it, and it also suits the @Subscribe event bus. Narrowing the parent to package-private is not an option if it is an interface, and it would weaken the contract anyway.

Only the modifiers change. The bodies stay as they are: the live connector reconnects on user-id changes, and the offline connector keeps its "solo" client across sign-out. Tests should check this through LoginHelper.setUserId: the live client becomes "user-42", then "user-7", then "unknown" after sign-out, and connecting again with the same id returns the same client. The offline client stays "solo" and stays the same instance after sign-out.